When the app posts a comment on a music-hall article, the new comment should show the relative time "刚刚" under it. At the moment it doesn't. The server sends timestamps as epoch milliseconds (for example evaluateDate : 1486357457000). The Gson we build for server responses does not read these into Date fields, so comment times come out missing or wrong. Timestamps should be parsed the way the server sends them.

Right now createGsonBuilder only calls serializeNulls on top of the enum-by-ordinal convention. Any Date field goes through Gson's default handling, which probably expects a formatted date string and not the millisecond number the server uses. The comment's date therefore never gets filled in properly, and the list can't render "刚刚" for a comment just posted. I'll register a JsonDeserializer for Date on the builder, so every Gson built from createGsonBuilder gets it. It reads the element as a string and passes it to DateUtil.parseTime. I'd rather use that than write a separate millisecond parser, because it probably already handles both plain numbers and formatted strings.

parseTime returns a negative value when it can't parse the input. I map that case to null, so one bad timestamp leaves the field empty and doesn't fail the whole response. I still need to check that parseTime really reads a bare millisecond string and what it does with empty input. The article-detail test should confirm that a freshly posted comment shows "刚刚" next to its text.